The content URIs for the app's tables go by several unrelated names: some upper-case with a _URI suffix, some prefixed CONTENT_URI_, and some that hide which table they point at. Each screen picks whichever alias it likes, so it is hard to tell which table a query, insert or delete touches. I want one clear, consistently styled name per table, used everywhere, with no change in behaviour.

In the equipment delete listener, three tables are reached through three constants in the same upper-case _URI style. EXERCISE_URI checks whether any exercise still names the equipment. PROFILE_URI finds the current profile row and rewrites its filter_equipment column through an _id-appended URI. EQUIPMENT_URI builds the delete URI for the equipment row. Elsewhere the same tables appear under other aliases, such as CONTENT_URI_PROFILE, CONTENT_URI_LOGS and ROUTINES_URI. USER_EXERCISE_URI is what ProfileEdit uses to seed the default benchmark exercises. The cause is simply that Database grew several names for one URI. I'm settling on one camel-case name per table, named after what the table holds: exercisesUri, profileUri, and customEquipmentUri for the equipment rows this listener deletes. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The risk is mapping a caller to the wrong table. That matters most where ContentUris.withAppendedId is used, since an _id appended to the wrong base URI would update or delete a row in another table. So each replacement has to resolve to exactly the URI the old constant held. Every caller in the other screens needs updating at the same time, and the old constants then go. Tests should confirm three things. Deleting equipment still removes that row by _id. Deletion is still refused while an exercise references it. The profile's filter_equipment is still revised for the matching profile_identifier and name.